The web page bottom sheet relies on an unclearly named helper class for its null checks and on an oddly named class for its close-button action. It also reads the root view of its binding under a name that probably does not match the binding class. The sheet should build against the project's shared click helpers and binding, using the standard Kotlin null checks. It should still behave as before: the close button dismisses the sheet with a debounce, taps on the sheet's background are absorbed, the title is shown, and the URL, if given, loads inside the sheet.

Today the fragment imports `a.c_2` and calls `c_2.h`, `c_2.g` and `c_2.e` wherever it checks for null. Judging by the call sites, `h` guards parameters such as `inflater` and `view`, `g` guards expression results such as `binding.root` and the `TITLE` string, and `e` guards the `binding` field before each use. What these helpers actually do is unclear from their names. The Kotlin runtime already provides exactly these three checks in `kotlin.jvm.internal.Intrinsics`, so I will use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will keep the same message strings so that any failure still names the parameter or expression involved.

The binding is built as `new WebPageBinding(root, imageView, textView, webView)`. `onViewCreated` then reads `binding.root` to attach `DismissListeners.DISMISS`. The other accessed fields are `titleText`, `iconView` and `webView`, so the root is probably exposed as `rootView`. I still need to check `WebPageBinding` to confirm that. `DismissListeners.DISMISS` is a no-op listener that absorbs taps on the sheet's background so they do not fall through to the screen below. That explains why the root gets a click listener even though tapping it does not close anything. The fragment also calls `setCancelable(false)`, so the sheet closes only through its button.

The close button currently passes `new WebViewFragment$initView$2(this)` to `AppUtilsKt.setDebouncedClickListener`. The shared helper is now a Kotlin extension, `View.setDebouncedClickListener(action: () -> Unit)`. From Java, the second argument therefore has to be a `Function0` that returns `Unit`. I will give that action a readable name, `DismissDialogAction`, and have it hold the fragment and dismiss it. I prefer a small named class over an inline lambda because a Java lambda for `Function0<Unit>` must return `Unit.INSTANCE` explicitly, which is easy to get wrong. A named class also keeps the intent visible at the call site. I need to check where `AppUtilsKt` is imported in this file: the helper lives in package `app.ui`, so the import has to point there.

A few edge cases need care. The debounce in `AppUtilsKt` uses a single `lastClickTime` shared by every view. It drops clicks that arrive less than 400 ms after the last accepted one, and it records the time after the action runs. A close tap right after another debounced tap elsewhere can therefore be ignored, which matches the shared-throttle behaviour described in that file. The URL is read with a default of `""` only when arguments exist. It stays null when there are no arguments, and then nothing is loaded. An empty string would still be passed to `loadUrl`, and I am leaving that path as it is. When the dialog is not a `BottomSheetDialog`, the behavior is null, and that existing handling stays as it is.

Beyond this file, `DismissDialogAction` has to exist with a constructor that takes the fragment. `WebPageBinding` must expose `rootView`, `titleText`, `iconView` and `webView`. Any other sheets that used `c_2` or the old action class probably need the same treatment, and that still needs a look across the project.

A test should pin down several things. A tap on the close button dismisses the fragment, and a second tap within 400 ms does nothing. A tap on the root view leaves the sheet open. The title text shows the `TITLE` argument. JavaScript is enabled, and the web view has a plain `WebViewClient`. The `URL_STRING` argument is loaded when it is present, and no load happens without arguments.